DrinkReportsTest and DrinkTasksTest each carry identical private copies of two test helpers. One finds a fragment by type and condition. The other sets up an account with today's water and coffee records and opens the drink-water tab. Keep them in one place so the two suites cannot drift apart.

Right now DrinkReportsTest and DrinkTasksTest each declare a private static fragment(activity, type, predicate) and a private home(waterMl, coffeeMl), and the bodies are the same. The fragment helper walks the activity's support fragment manager and returns the first fragment of the given type that passes the predicate, or throws an AssertionError naming the type. The home helper creates an account with 2000, adds a water record and a coffee record with drinktypeid 4 based on the current time, logs in, and shows the DrinkWaterMainFragment tab. Both classes already extend DrinkTestBase, which has showTab and the account setup these helpers rely on.

I'm moving both helpers into DrinkTestBase as protected members. I keep the names and signatures unchanged, so existing callers such as taskList in DrinkTasksTest resolve without edits. I add @SuppressWarnings("unchecked") for the casts and fully qualify DrinkWaterMainFragment, since the base class probably doesn't import it. Other subclasses may already define a member with these names, which could clash, so that still needs a look. The behaviour is unchanged, so the existing tests in both suites passing again is the check.